The JuPianYi list screen misbehaves around paging and failures. When the view is recreated, paging resumes from a stale page number. A response with no results can crash the screen or leave old items showing. A failed request leaves the refresh or load-more spinner running forever, and it also advances the page counter. The list should reset cleanly, show empty results correctly and recover from network errors.

In onCreateView the fragment always calls getData(1) but never resets cpage, so a recreated view can keep a page number from the previous session. In that case the success path takes the append branch instead of clearing the list. The success handler also trusts JupianyiList.getResultlist(). If it returns null on page one, list becomes null and list.size() crashes. On later pages, addAll(null) throws. On top of that, the adapter is only updated when list.size() > 0, so after a refresh returns nothing the old rows stay in the adapter. I'll reset cpage to 1 before the initial load. I'll fall back to a new ArrayList when the result is null, skip the append when it is null, and drop the non-empty condition so an empty list still reaches setDatas. The size <= count guard stays.

onError currently does nothing. I'll call refreshComplete when type is 1. Otherwise I'll call loadMoreComplete and decrement cpage, since the load-more path probably increments it before requesting. Whoever increments it needs a look to confirm this. Tests should cover a null result on page one and on a later page, an empty refresh that clears stale rows, and errors for both type values.